The bottom selection popups used by the archive-building screen (organisation, car, station and generic pickers) are changing so that their selection handler, search-click handler and "can differ" flag become properties you assign directly instead of setter calls. This screen has to follow along so it still builds and behaves exactly as now. Its custom date picker layout (title plus its own cancel and confirm buttons) also needs to be handled outside the activity, which means that code must be able to reach the screen's picker.

Right now the activity wires each popup by calling methods: `setIsCanDiff(true)` on the car pop, `setOrganSelected { … }` and `setSearchClickListener { … }` on the car and organisation pops, `setStationSelected { … }` on the station pop and on the location `BottomSelectPop`. The popups are moving to an API where these are plain properties, `IsCanDiff`, `organSelected`, `searchClickListener` and `stationSelected`, so these call sites will stop compiling. The driver-talk activity needs the same edits.

The fix at each call site is mechanical. Each handler call becomes an assignment of the same lambda, and the bodies stay as they are. The car handler still sets `selectedCar` and `carId` and fills `tvCar`. The organisation handler still does nothing when the same organisation is picked again, and on a new pick it clears the station and reloads. The station handler still sets `stationId` and `tvStation`. The location handler still keeps only `it.key` in `locationType` to preselect next time. I could keep setter-style wrappers on the popups to avoid touching callers, but that leaves two ways to do the same thing. Assigning the property is clearer.

The date picker's custom layout logic is moving into its own listener that receives the activity, so `pvTime` can no longer be private. I am dropping the modifier and leaving the rest alone. The subtle point is timing. The layout callback runs while `pvTime` is still being built, so the listener must not capture `pvTime` at that moment. It reads `activity.pvTime` only inside the button clicks, with safe calls. On confirm it calls `returnData()` before `dismiss()`, so the selection is handed back while the picker is still showing. The lazy `timePicker` that builds it stays as is.

Widening `pvTime` exposes some internals. Making it internal might be tighter, but matching the driver-talk screen keeps the two consistent. A test should check these things. Picking a car fills `carId` and the label. Re-picking the same organisation keeps the station, and picking a different one clears it. The search field still opens the search activity with the right type extras. In the date picker, cancel only dismisses, and confirm delivers the chosen date before closing.